The image utility class in ak.im.utils is called BitmapUtil2. The "2" suffix says nothing about what the class does, and it makes callers harder to read and search. Give the class a descriptive name, and update every place that uses it so the project still builds.

BitmapUtil2 is a static helper for scaling, rotating, reading sizes and saving bitmaps to files. It is called from many places. In this activity, FolderPreviewActivity, it is used only to decide whether a file is an image with isImage(item.getFilePath()), and that flag is passed to MessageManager.generateDefaultFileMessageBuilder. Other callers use saveImage, saveFile, zoomBitmap, zoomBitmapV2, readBitmapSize, getBitmapFromUrl, getFileSrcFromUrl and decreaseFileNameLength. I'm renaming the class to BitmapHelper, which matches its doc comment.

A pure rename with no behaviour change is simpler than leaving a deprecated BitmapUtil2 shim that delegates to the new class. A shim would keep the unclear name around and keep two entry points. So every Java and Kotlin import and call site has to switch together, including ones in other packages such as app.smack. Reflection, string references and ProGuard rules that mention the old name probably still need a look. The TAG constant still reads "BitmapUtil2", so log filtering stays the same. The main check is that the build succeeds, with no test changes expected.